Several minigame draw() methods wrap arguments in casts that do nothing, such as (int) on animation counters and (float) on expressions that already yield the right type. The noise hides the real layout arithmetic. Drop the redundant casts everywhere, without changing what gets drawn.

In PendulumGame.draw() the scaled target call passes (float)(360-bscrv/2f), which is already float because of the 2f literal. The ball call wraps 170+ttm-9 in a (float) cast, and the effects call passes (int) frame2. CannonGame, DodgeGame and SlingshotGame repeat the pattern with (int) mcnt, ani1 and ani2 in drawAnimation. These casts probably exist only out of habit, so removing them tidies the code without changing behaviour. I keep the (float) 0 and (float) 162/139 literals for now, since I'm only removing casts that wrap variables or expressions.

There is one risk to check. If frame2, mcnt, ani1 or ani2 were a float or long, dropping (int) would either fail to compile or select a different drawAnimation overload. So I confirm each field's declared type first. Likewise, if ttm is an int and drawImage has an int-coordinate overload, dropping (float) could change which method runs. In that case I make sure both overloads place the sprite identically. Compiling is the main check. A render comparison of each minigame before and after would pin down that positions and frames are unchanged.